The model's settings accessors are misnamed. setNetworkMode actually stores the sticky mode, while setSettingsMode and getNetworkMode handle the gallery sort mode. Callers and tests are easy to get wrong. The public methods should be named setStickyMode, setSortMode and getSortMode, with no change in behaviour.

In ModelFacade, setNetworkMode writes settings.stickyMode and saves. setSettingsMode calls settings.setSortMode, clears mediaLocators and orderedMediaEntities, then saves. getNetworkMode returns settings.getSortMode(). Nothing here involves the network. The comment above createComparator even calls the value a "stored thumbnail size". I'll rename the three methods to match the fields they touch and keep their bodies exactly as they are. I'll also fix that comment and the one noting what clears orderedMediaEntities. I won't keep the old names as aliases, because then the wrong names would stay in use.

The compiler will catch direct callers: AdvancedStickyModeForm's three setNetworkMode calls and ApiRequest's setSettingsMode and getNetworkMode. ApiRequest's "check network mode" branch on 500–502 after uploads deserves a separate look, since it really reads the sort mode. The tests call the methods by string through Phone.call, so ComparatorTest, UploadRulesTest and ModelTest need manual edits. t9 should set sticky 202 and sort 502 and, after a restart, read stickyMode 202 and getSortMode 502.